The culture/locale holder type is being renamed across the codebase from CultureInfo to ContextHolder. Many other classes are switching to the new name. This SVG renderer still calls CultureInfo.getCachedInvariant() when it formats the symbol transform values: the x/y translation and the symbol radius used for scaling. Those calls need to follow the rename so the file compiles against the renamed type. The output must stay invariant-culture formatted, so transform strings never pick up locale-specific decimal separators.

In SvgRenderer, the symbol transform string is assembled from svgX, svgY and symbolRadius. Each value goes through Base64Encoder3.formatFloat with CultureInfo.getCachedInvariant() as the format provider, and the invariant culture keeps decimal points stable in the SVG output. Elsewhere, NumberFormatter2, KeywordMatcher, PdfXpsConverter, ColorUtils and other classes now refer to ContextHolder.getCachedInvariant() and ContextHolder.getThreadCulture(). PdfXpsConverter even declares a local of type ContextHolder. So the holder type now goes by ContextHolder, and these four references in the renderer are probably stale and will fail to resolve.

The fix is purely mechanical. I swap the class qualifier on each getCachedInvariant() call and keep the same static accessor, with no change in arguments or behaviour. I won't swap in a different culture source such as the thread culture, because that would let locale-specific separators leak into the transform attribute. The surrounding concatenation, the rotate handling, the flipY minus sign and the parseLength call all stay as they are. I should grep the rest of this file and the project for leftover CultureInfo references, including imports. A useful regression test renders a symbol with fractional coordinates under a non-English default locale and checks that the transform uses '.' as the decimal separator.